The view binding classes, including ItemTitlesPreviewBinding, implement an interface named On1 and look up child views through Rj1.E. Both names are unclear and do not say what they do. This makes the bindings hard to read. It also keeps them out of code that expects the standard AndroidX binding type. I want these classes to use the standard AndroidX ViewBinding contract and its child lookup, with the same binding behaviour: the same fields get bound, and a missing view is reported as it is today.

ItemTitlesPreviewBinding declares that it implements On1. In its bind method, it finds five children of the MaterialCardView root by id: the loading holder, the inner ConstraintLayout, the item image, the title text and the title icon. Each lookup is Rj1.E(id, rootView) followed by an explicit cast, and a null result does a break out of the labelled missingId block. The sibling bindings, such as CarouselCellBinding, ActivityReplicaBinding and WidgetCarouselComponentBinding, follow the same pattern, though ActivityReplicaBinding's lookups have no explicit cast. So I want to convert all of them together rather than this one alone.

I'll implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. Keeping On1 and only renaming Rj1 would leave the bindings on a non-standard contract. Callers would still not be able to treat them as ViewBinding. The argument order flips, from (id, view) to (view, id), so each call needs care. findChildViewById is generic and infers the type from the assignment, which makes the casts unnecessary. The null checks and the missingId breaks stay as they are, so the handling after the block keeps its current behaviour. If a view with a given id has an unexpected type, it still fails at runtime, just without a visible cast.

Other things need a look. The build probably needs the viewbinding artifact on the classpath. Any code that refers to On1, for example to call getRoot, has to accept ViewBinding instead. Bindings not yet converted must be found so that no class still imports from the unnamed package. A test should inflate item_titles_preview, bind it, and check that all five fields are non-null. It should also confirm that a layout missing one of these ids still takes the missingId path.